The generated data binding classes in the databinding package, including RecipientPhoneBottomSheetBinding, refer to the binding runtime through short, unclear names such as ViewDataBinding.c, androidx.databinding.b, androidx.lifecycle.v and methods a, x, A, B, q, r, t, v and z. These do not match the public androidx data binding API, so the classes cannot be built against the real library and are hard to read or maintain. The classes should compile against the standard data binding and lifecycle API while keeping their current behaviour: the same view mapping, included header, lifecycle forwarding and dirty-flag handling.

RecipientPhoneBottomSheetBinding is a small binding with six mapped slots. A static block builds an include table of size 6. The root slot 0 owns one include, the top_close_bottom_sheet layout, stored at index 1. A SparseIntArray maps view ids to fixed indexes, and choose sits at 5. The public constructor maps the root into an Object array and hands it to a private constructor. That constructor casts index 5 to TextView, index 1 to BottomSheetBaseBinding and so on, clears the root tag, registers the included header, tags the root with R.id.dataBinding and invalidates. The overrides forward the lifecycle owner to the header, clear flags and execute the header's pending bindings, report pending work from either side, and set the initial dirty flag to 2 before asking for a rebind.

The trouble is that every call into the runtime uses a one-letter name: the IncludedLayouts type appears as c, setIncludes as a, mapBindings as x, setContainedBinding as A, setLifecycleOwner as B, executeBindings as q, executePendingBindings as r, hasPendingBindings as t, invalidateAll as v and requestRebind as z. The component and lifecycle types appear as androidx.databinding.b and androidx.lifecycle.v. None of these exist in the public androidx API. The overrides therefore do not override anything real, and the code only makes sense to someone who already knows the mapping. The sibling bindings (RecyclerSheetImplBinding, TabsSheetBinding, TopUpBinding and others) use the same names, so the fix has to be made in all of them together, or the shared base types will not line up.

I want to rename the calls and keep the logic exactly as it is. I could add a thin adapter layer that keeps the short names and delegates to the real ones, but that would keep the unreadable surface and add indirection to every binding. Regenerating the classes from layouts is not an option here, because the hand-written comments and the index conventions need to stay. So each reference maps directly to its real counterpart. I import DataBindingComponent and use it for the constructor parameter, and I call mapBindings without qualification, since it is a protected static member inherited from ViewDataBinding. It can still be used inside the this(...) call because it is static.

The one spot that needs care is the include table. The old a call took the indexes first, then the layout ids, then the layout names. setIncludes takes the index, then the String[] of names, then int[] indexes, then int[] layout ids. A careless rename would swap the arrays and fail at inflation or, worse, attach the include to the wrong slot. I need to keep slot 0 owning index 1 with top_close_bottom_sheet, and the table size must stay 6 so the include does not land outside the array. The comments that mention v() and z() should name invalidateAll() and requestRebind() so they stay accurate.

Behaviour that must not drift: mDirtyFlags starts at -1 and invalidateAll sets it to 2, not 1. The header is invalidated before requestRebind. executeBindings clears flags before running the header's pending bindings. hasPendingBindings returns true if either this binding or the header has work. setLifecycleOwner calls super before forwarding. The other changed binding files need the same careful reordering of their include arguments, and the shared base classes such as ItemsHeaderBinding probably also need their constructor signatures moved to DataBindingComponent. I still have to check that.

A test should inflate the layout through this binding and assert that choose, recipientPhoneView and includedHeader are non-null and of the right types, so a wrong include argument order or index would fail there. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setting a lifecycle owner on the outer binding reaches includedHeader.